The tickets screen tests cover opening an event's tickets, transfers and upgrades, but nothing checks that analytics fire when a fan opens a ticket's barcode. When a client's configuration enables analytics, showing a barcode should post a render_barcode event whose label names the ticket and the event. We want a test that signs a fan in under such a client, opens the first event's tickets, taps "View ticket", and confirms that the fake server receives that event with the expected label. Without it, a regression in barcode analytics would go unnoticed.

Right now `openWallet` always builds auth support and launches `BaseTMPresenceActivity` with `AuthTestSupport.MA_KEY`, and `openFirstEventsTickets` relies on it. That means every test runs under one client configuration, which probably leaves analytics off or batched in a way a test can't observe. To exercise barcode analytics I need to sign in as a different client, one whose configuration switches analytics on with batches of a single event, so each event is posted right away.

The least intrusive way is to give `openWallet` and `openFirstEventsTickets` an optional `key` parameter that defaults to `MA_KEY`. The key has to reach both `AuthTestSupport.build` and the `apiKey` intent extra, or the config and the launched activity would refer to different clients. Because of the defaults, existing tests don't change. I could add a separate helper or a mutable field for the key, but a field would leak between tests and a second helper would repeat the Picasso provider and custom-tabs setup. I'm assuming the fake server and `AuthTestSupport` already know a key such as "clemson-analytics-key" whose configuration enables analytics. I still need to check that, along with `server.analyticsEvents()`, since no other file is touched.

In the test I open the first event ("Tigers vs. Blue Devils"), click the "View ticket" text, and then drive `TmxTicketAccessPagerView` through Robolectric from the intent the click starts, because Robolectric doesn't launch started activities by itself. The barcode render happens there, and the analytics post is asynchronous. So I poll with `AuthTestSupport.waitFor` until some posted batch contains a render_barcode event. As the failure message I pass the raw analytics events, which makes a mismatch easy to diagnose.

Parsing deserves some care. Each batch is read from its "e" array, and I fall back to an empty `JsonArray` when a payload has no "e", so unrelated or empty posts don't throw. Events are filtered on "et" equal to "render_barcode", and the label comes from "p"."el". Other event types can arrive first, so I look at the filtered list and not at the first event overall.

The test should pin the exact label, "true|TK-4|EV-BB-07". That fixes the field order and content: a leading flag, the ticket id, then the event id. I check only the first render, since a repeated render on lifecycle changes shouldn't make the test fail.